The Alerts tab only lists the alerts under "alerts" in the history response. The server now also returns archived alerts and a count of them, but the app ignores both, so users can't see anything that was archived. Older alerts seem to vanish, with no hint that more history exists. The tab should show the archived alerts on request, listed after the current ones and newest first, with their count shown beforehand. The toggle should only appear when there are archived alerts. Rows in the archived list should open, be picked and be removed like any other row.

Right now the LaunchedEffect keyed on reads.intValue calls Api(prefs).alertHistory(), takes only the "alerts" array, sorts it newest first by AlertNotifier.sentAt and stores it in rows. The history response now carries "archived" and "archived_count" as well, so everything else is dropped. I'll keep the whole response in one local and read all three fields in the same read: archived gets the same descending sort as rows, and archivedCount reads "archived_count" with archived.value.size as the fallback in case the server leaves the field out. hidden is still cleared after each read, and the 401 path still calls onSignOut.

The tab needs three new pieces of state next to rows and hidden: archived (a list of objects), archivedCount (an int) and showArchived (a boolean toggle). I'll declare them next to the existing ones. For display, I could add a second LazyColumn or a separate section. But building shown as rows plus archived (when showArchived is on) and running the result through the existing hidden filter means archived rows reuse the same item key, checkbox picking, AlertDetailDialog and Remove path with no duplicated code. Archived alerts land after the current ones, each group newest first. The "Show archived (n)" / "Hide archived" TextButton only appears when archivedCount is above zero, so users without archived alerts see nothing new. I'll also update the file's header comment to mention the toggle.

One edge worth checking is whether an id can appear in both arrays. That would give a duplicate LazyColumn key and a crash, so the server contract needs a look. Tests should cover: archived rows stay out until the toggle is on; the count label uses archived_count, or the array size when that field is missing; order is current then archived, each newest first; removing an archived row hides it until the next read; and no toggle shows when the count is zero.